On the add-road screen, the text and the pie menu only appear when a reverse geocode returns a non-empty address. If locating fails, or the geocode comes back empty or with an error, the screen stays unbuilt and the user cannot continue. The UI should always appear once locating and geocoding finish, with or without an address.

Right now, showUi is reached only through the CONTENT_LOADED message. The reverse geocode callback posts that message only inside the branch where the built address string is non-empty and readyContent gets set. Any other geocode result, such as an empty address or a failed lookup, never posts it. The location-failure branch of the handler dismisses postDataPgb and toasts "定位失败", but it also never builds the UI. In every one of these cases the text and the pie menu are never created.

I'm moving the sendEmptyMessage(CONTENT_LOADED) call out of the non-empty branch to the end of the geocode callback, so every geocode result posts it. readyContent stays set only when it is non-empty, so showUi has to handle a null or stale readyContent, and I need to check that. In the failure branch I call showUi directly after the toast. That call sits inside the postDataPgb-is-showing check, so a failure arriving after the dialog is gone still won't build the UI. showUi should also be checked for repeat calls. A test should cover three paths: a geocode with an empty result, a geocode error code, and a location failure. Each one should end with the UI shown.